The gallery grid stops at nine pictures: the "add" tile disappears once there are nine, so users cannot add more, and the intended limit is twenty. Thumbnails that load directly come out with width and height swapped, so they look distorted. Entering delete mode resets the selection count, but earlier checkmarks still show, so the boxes disagree with the count. All three should behave correctly.

In getView, the add tile only appears while pictureList.size() is below 9 and position equals the list size. Real pictures only render under position<9, which ties both the cap and the bounds check to a fixed nine. I raise the add-tile condition to 20. I guard the picture branch with position<pictureList.size() rather than another hard-coded number, since that is the real bound for pictureList.get(position). With a full list of twenty, no add tile shows and every position maps to a picture. The adapter's item count and any other place that caps at nine still need a look. A test should check that the add tile shows at 19 pictures and not at 20, and that nothing indexes past the list.

In the branch that calls ImageLoader directly, thumbWidth and thumbHeight go in an order that produces swapped dimensions. The loader's display signature probably takes height before width, so I swap the arguments. I want to confirm this against the signature rather than guess. The path that goes through MyGalleryMainSizeListener stays as it is. For delete mode, entering it sets selectedCount to 0 but leaves each LocalPictureBean's checked flag alone, so stale checkmarks come back. I clear every picture's checked state at the same moment, so the flags and the count start out in agreement. A test should enter delete mode after an earlier selection and expect no boxes checked.